The metrics database implementation does not work as it stands. The open helper is built around Room's bare open-helper delegate, which knows nothing about the `behavioral_metrics` table, so the table cannot be created or checked on open. Wiping all stored metrics is also not implemented. The database should open with the version-1 schema, reject a file whose table does not match it, and be able to clear every stored metric. The stored identity hashes should stay unchanged.

Right now `createOpenHelper` passes `new Delegate(this)` to `RoomOpenHelper`, using the imported `RoomOpenHelper.Delegate`. That base type is probably abstract, and in any case it holds none of the schema logic. Nothing creates `behavioral_metrics` or the room master table, nothing validates the columns on open, and nothing runs the user callbacks. I will write a concrete delegate, `MetricsOpenCallback`. It creates the table, drops it, and checks the eleven TEXT columns: `id` is the primary key, the first nine columns are NOT NULL, and `screen_name` and `component_name` are nullable. It then runs the onCreate and onOpen callbacks. Giving it its own class keeps the database class small. It reaches back through static accessors on `MetricsDatabase_Impl` (`getCallbacks`, `setDatabase`, `initInvalidationTracker`, `getRegisteredCallbacks`), and I still need to check that those exist with matching signatures. The two hashes passed to `RoomOpenHelper` stay as they are, and `createAllTables` writes the same identity hash, so existing files still open.

`clearAllTables` is also missing. It deletes rows from `behavioral_metrics` inside a transaction and asserts it is not on the main thread. In `finally` it runs a full WAL checkpoint and then VACUUM, but only when `db.inTransaction()` is false, because VACUUM fails inside a transaction. Tests should cover four things: a fresh open creates the table, a table with a mismatched column fails validation, clearing leaves zero rows, and calling the clear method from the main thread throws.